The Robolectric tests of MainActivity each set up the app their own way. Each test class holds its own ActivityScenario and its own compose rule, and only a test that remembers to pass a test dispatcher gets the app's coroutines resumed on the main thread. When the app restarts itself, as it does after "Clear this device only", the tests cannot follow the new activity. They can only check that a start was requested and then relaunch the app by hand. I want the base test class and the launcher to share one way of starting, stopping and tracking the running app, so that a self-restart is followed like a real one.

Today AppTest takes an optional CoroutineContext and builds its own rule with createEmptyComposeRule(effectContext). It keeps a lateinit ActivityScenario that startApp fills from Launcher.start(), and stopApp hands that scenario back to Launcher.stop. SongDetailsDialogTest is the one subclass that passes StandardTestDispatcher. The rest get the unconfined default, which resumes coroutines on the IO thread that ends a request. The launcher's own test builds yet another rule with no context at all. The scenario also lives in whatever test started it. When the app relaunches itself after clearing data, nothing updates that field. So SettingsMenuTest checks shadowOf(app).nextStartedActivity, stops the old scenario and calls startApp again, which is a manual relaunch rather than the app's own.

I'll make Launcher the single owner. It gets a composeRule() that both Launcher and AppTest use, which probably brings the main-thread test dispatcher along by default so no subclass has to ask for it. Launcher also holds the current scenario. AppTest's scenario becomes a getter that reads Launcher.scenario, and stop() no longer takes an argument. With one owner, a self-restart that Launcher notices can swap in the new scenario, and every test sees it. I prefer this to keeping a per-test field and patching it after each restart. That would spread the restart handling into every test that can trigger one.

startApp splits in two. It launches, then calls closeOffers, which closes the update offer and any leftover favourites prompt. A test that lives through a restart can then close the offers without launching a second time. Callers that assign scenario = Launcher.start() or call Launcher.stop(scenario) must change: NotificationDialogTest and SettingsMenuTest at least, and SongDetailsDialogTest loses its constructor argument. The repeated @Config(qualifiers = "h800dp") annotations can go once the screen size sits in robolectric.properties.

The clear-data test should pin the new behaviour down. It takes the scenario before the press and asserts after it that scenario is a different object, with assertNotSame. It then closes the offers and checks that the dark default theme is back. Any other test that relies on coroutines resuming on the main thread still needs a look under the shared rule.